ReplyItemClickFunction, the click callback for reply items, is written against unreadable single-letter types (d0.a0.c.j, d0.a0.b.q, d0.s.a) and a method called l. It should use the standard Kotlin lambda, Function3 and Unit types, so the code is readable and matches the other callbacks being converted.

Today ReplyItemClickFunction extends d0.a0.c.j, implements d0.a0.b.q, and overrides l(view, viewHolder, position). That method calls onReply(comment) on binder.moreListener when it is set, then returns d0.s.a. From the shape, these look like Lambda, Function3, invoke and Unit.INSTANCE under names that are hard to read. ReplyClickHandler and TextClickFunction are getting the same switch to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit, so I keep this class consistent with them. I use the raw Function3 to match the sibling class rather than adding generics.

Behaviour stays the same: the null check on moreListener, the forwarded comment and the unit return are unchanged. The rename from l to invoke matters. Callers now reach this through Function3.invoke, so I still need to check that nothing calls l directly. I also want to confirm the constructor still passes the arity 3 to the Lambda superclass. A test should check that a click with a listener set calls onReply with the comment, that a click with no listener does nothing, and that the call returns Unit.INSTANCE.